The attachment repository implementation doesn't compile. It imports and returns a single-letter RxJava type, `n`, that doesn't resolve to a real class. It also builds `Unexpected` with a parameter name the error type no longer accepts. Uploading attachments needs to build and behave as before.

Right now `AttachmentRepositoryImpl.uploadAttachment` imports `io.reactivex.n` and declares its return as `n<Result<Progression<AttachmentEntity>, CustomError>>`. What the name `n` stands for is unclear. The body maps each item from `remoteDS.uploadAttachment` and converts the optional result only when it is present. It builds progress events from the `percent` value, which matches the semantics of a multi-emission stream. So I am replacing `n` with `Observable` and leaving everything else in the signature alone. The `AttachmentRepository` interface has to switch to `Observable` as well, otherwise the override won't line up.

The catch branch calls `Unexpected(exception = exception)`. Other call sites in the codebase use `Unexpected(cause = ...)`, so I am switching to `cause`. The mapping logic itself doesn't change.

Other repositories and use cases probably have the same single-letter type names and old parameter names, so those need a look too. A good test would feed in a progress item with a null result and one with a value, and then a conversion that throws, and check it comes out as `Failure(Unexpected)`.